The score list screen and its sibling screens use an inconsistent mix of HTTP client wrappers (HttpClient, JsonCallback, RequestBuilder and similar, each from a different package) and several differently named ViewUtils layout helpers. This makes the screens hard to keep building and maintaining. Every screen should make its requests through one HTTP library and adapt its layout through one common helper.

Right now this fragment, when it loads the judge's exam tasks from SearchJudgeExamTaskList, builds the request with HttpClient.with(activity) and receives the result through a JsonCallback<JsonObject> whose onCompleted(Exception, JsonObject) closes the loading animation. It calls ViewUtils.setup on the main layout. The other screens reach the same kind of code through differently named imports: callback.JsonCallback, a0.JsonCallback, async.JsonCallback, l0.HttpClient. Their ViewUtils calls also differ: setupHeader, setupTopBar, adapt, fitStatusBar. None of these names is clear. I'm moving every screen onto Ion directly: Ion.with(...).load(url), then the same builder calls, then asJsonObject().setCallback with a FutureCallback<JsonObject>. FutureCallback's method is onCompleted(Exception, T), so this fragment's callback body can stay as it is. In StudentListAdapter the method is named onResult and has to be renamed.

I'm writing the Ion types fully qualified, as the other screens do, and dropping the old imports so nothing still points at the wrapper packages. The casts to RequestBuilder and HeaderBuilder in other files become Builders.Any.B, and RequestBuilder2 becomes Builders.Any.U. Layout adaptation becomes ViewUtils.adaptLayout(view, true) everywhere. That method probably has to exist in ViewUtils, or be checked there. The request itself should not change: the 300 * 1000 timeout and the JudgeID, pageIndex, pageSize "10" and token body parameters. A test should pin down that those parameters still go out, that an error still closes the loading animation, and that the project compiles with the wrapper packages gone.